Some video templates lay out their cells with uneven or missing gaps. In one template the bottom row of four cells overlaps the row above, and its first two cells touch each other. In another, the gap between the fourth and fifth cells of the top row is twice as wide as elsewhere. In a third, the right-hand column sits only half a margin from the screen edge. Every cell should have the same spacing from its neighbours and from the edge. Separately, the saved touch-down event can later hold wrong data; it needs to stay reliable.

Two independent problems live in this layout class. The first is in onInterceptTouchEvent. On ACTION_DOWN it stores the incoming MotionEvent in mLastEvent and then defers to the base class. The framework owns that MotionEvent and recycles it once dispatch finishes. So holding a bare reference means that whatever later reads mLastEvent, probably the long-click handling since the class implements View.OnLongClickListener, may see coordinates and an action from an unrelated, reused event rather than the original down.

The fix is to keep a private copy with MotionEvent.obtain(event), which gives an independent event that the framework will not reuse underneath us. Copying only the fields I need, such as x and y, would also work. But other code probably reads more than coordinates from mLastEvent, and a full copy keeps its type and meaning unchanged for every reader. That is less risky than reworking each consumer.

The rest is arithmetic in onLayout's per-template switch statements. The convention the cells follow is a full mScreenSpace margin against the outer edges and half of mScreenSpace on each side of an internal boundary, so neighbours end up exactly mScreenSpace apart.

In the template whose bottom row spans height*2/3 to the bottom, cells 8 through 11 use a top of height*2/3 minus half the space. That pushes them up across the boundary, and the row above probably ends at that same value, so the rows touch or overlap. The top should be height*2/3 plus half the space. Cell 8's right edge is also width/4 plus half the space, which is exactly cell 9's left, so those two touch. Its right edge should sit at width/4 minus half the space.

In the five-column template, cell 3 ends at width*4/5 minus a full mScreenSpace and cell 4 starts at width*4/5 plus a full mScreenSpace. That makes a gap of twice the normal size. Both should use the half margin. In the six-column template, cells 11, 17 and 23 form the right-hand column and end at width minus half the space. That leaves them closer to the edge than everything else, so their right edge should be width minus a full mScreenSpace, matching the other outer edges. I only need to touch these cases. Other cases in the same switches already appear to follow the convention, though the remaining templates are worth a quick scan for the same slip.

For testing, a layout test should lay each affected template out at a known width, height and mScreenSpace. It should assert that horizontally and vertically adjacent cells in rows 8–11, cells 3–4, and the right-hand column do not overlap and are separated by exactly mScreenSpace, and that outer edges are inset by mScreenSpace. Integer division can shift a boundary by a pixel when width or height is not divisible by the column count, so the test should pick dimensions that divide evenly, or allow a one-pixel tolerance. For the touch change, a test should dispatch a down event, then recycle or mutate the original. It should check that mLastEvent still reports the original action and coordinates.